The ad layout class is hard to read and review. The three networks that report a received ad as soon as their view is created (Smaato, AmoAd and Adlantis) pass bare numbers to the layout listener. The same network codes are also written out elsewhere in the SDK. A parameter is named exactly like its type, and `init()` computes a value it never uses. I want these codes to come from one shared, named source, and I want clearer local names, with no change in behavior. Every listener must still receive exactly the same codes at the same moments.

In `AdLayout` there are three view-creating paths for Smaato, AmoAd and Adlantis. Each one calls `mAdLayoutListener.onReceiveAd` straight away, under `mAdListenerLock`, with the literals 17, 1003 and 1004. The comment explains that these networks report a "received" ad as soon as the view exists, using the network's own code. Nothing in the call says which network 17 or 1003 is, so a reader has to cross-reference the code table. `AdManager` has the same problem: it checks whether a parsed SDK code is valid against the ranges 1 to 21 and 1001 to 1007, also written as literals. The codes need one home, and the `net.prinevan.ad.constant` package with `SDKList` is that home. I will refer to `SMAATO_AD`, `AMOAD_AD` and `ADLANTIS_AD` instead of the numbers.

I am replacing literals with constants rather than adding a lookup method or an enum. The listener interface takes a plain `int`, and the rest of the code still switches on `getSdkCode()` as an int. A static int constant slots in without touching the listener contract or any callers. An enum would force conversions at every boundary and is a larger change than this cleanup warrants.

The main risk is that a constant's value differs from the literal it replaces. That would silently change what listeners receive. Before I finish, I need to confirm in `SDKList` that `SMAATO_AD` is 17, `AMOAD_AD` is 1003 and `ADLANTIS_AD` is 1004. The same check applies on the `AdManager` side: the level-1 maximum must be 21, and the level-2 bounds must be 1001 and 1007. The validity condition there is inclusive at both ends, so an off-by-one in a constant would drop or admit a network. I will leave the `case` labels in the two big switch statements in `onReceiveAd` and `onFailedToReceiveAd` as they are for now. The same goes for the `getSdkCode() != 1` checks, where code 1 is the layout's own network and is never reported. That keeps this change narrow.

The rest is naming. In `onReceiveAd`, `onFailedToReceiveAd` and `onClickAd`, the parameter is called `SDKBean`, the same as its type. Java accepts this, but it makes `SDKBean.getSdkCode()` read like a static call. I will rename it to `sdkBean` throughout each method body. That covers the BI logging JSON, the `Message.obj` handed to `mHandler` for `RECEIVE_AD` and `FAILOVER_SDK`, and the failover check on `getFailover()`. In `randomSDK` the local `adAdapter` actually holds an `SDKBean`, so it becomes `sdkBean` as well. In `init()` the `density` local is computed from the display metrics and never read, so I drop it. Nothing else in `init()` depends on it.

Other files get the same treatment in the same pass. `AdManager.checkAdNetworkSDK` gets descriptive parameter and local names. The Wapstart adapter's `AppId` becomes `appId`. The Adlantis adapter loses its redundant casts to `AdRequestListener`. `CellViewGroup` drops a dead `DisplayMetrics` allocation and an unused variable. `AdLayoutView` uses `RelativeLayout.TRUE` for `CENTER_VERTICAL`. None of these should change what the layout reports.

A test should pin down that a mock `AdLayoutListener` still gets 17, 1003 and 1004 from the three early-report paths. It should check that `onReceiveAd`, `onFailedToReceiveAd` and `onClickAd` forward `getSdkCode()` unchanged. It should confirm that a bean with a nonzero failover still posts `FAILOVER_SDK` with that same bean as the message object, and that a zero failover schedules the refresh timer instead. On the `AdManager` side, codes 21, 1001 and 1007 should be accepted, and 22, 1000 and 1008 rejected.